The view binding for the change-reason layout, ViewChangeResonBinding, references view IDs through R.ViewIds. The sibling bindings for the refund-reason view and the apply-change and apply-refund flight screens do the same. Android's generated resource class exposes view IDs as R.id, so these lookups probably do not resolve, and the bindings cannot compile or bind their layouts. The bindings should look up btn_next, the cl_reason, iv_reason and tv_reason rows, and the other views through the normal resource ID class. Their behaviour and error reporting should otherwise stay unchanged.

ViewChangeResonBinding's bind method runs a labelled missingId block. It assigns each view ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out when the lookup returns null. Whatever id holds at that point is the one reported as missing. The order is btn_next, then cl_reason_1 to 3, then iv_reason_1 to 3, then tv_reason_1 to 3. Every one of those IDs is read from R.ViewIds. That is not the nested class Android generates for android:id entries, which is R.id. So the problem is the class name, and the lookup logic itself is fine.

The fix is to point every ID reference at R.id and touch nothing else. I could add some alias class called ViewIds so the existing references keep resolving. That would just add a second way to name the same IDs, so I won't. The file's comments matter here: which id gets reported depends on check order, and rows have to be renumbered together with the fields. So I keep the order and the break-on-null structure exactly as they are. Then the reported id for any missing view stays the same, for example cl_reason_2 when the whole of row 2 is gone.

The same wrong class shows up in ViewRefundResonBinding, which has a fourth reason row. It also appears in ActivityApplyChangeFlightBinding and ActivityApplyRefundFlightBinding, which look up more views such as et_remark, ll_flight_info, rl_title and rv_passenger. All of them need the same switch. Other bindings in the project probably use R.ViewIds too and still need a look. I should also check that every ID name referenced here really exists in the layouts, so that R.id contains it.

A test should inflate each layout and bind it without an exception. It should also remove one view, such as cl_reason_2, and check that the thrown missing-view message names that ID. With several views removed, the message should name the one that comes first in the lookup order.